Logging is off by default, so nothing is logged until someone remembers to call setEnabled(true), and new users get silent logs. Logging should be on by default, with setEnabled(false) still turning it off. LogConfig should also let callers configure how many stack methods appear and whether the thread is shown.

Right now LogConfig.enabled is a plain boolean field with no initializer, so it starts false. The Javadoc says so, and AbstractLogConfig's comment on isEnabled() repeats that nothing is logged until the shared config is enabled. That default makes every fresh setup silent. The smallest fix is to initialize the field to true and leave setEnabled as it is. I prefer that to adding a separate "enable by default" flag or touching isEnabled(). Both Javadocs need rewording to match: the field comment should say it starts true and setEnabled(false) turns logging off, and the isEnabled() comment should just say nothing is logged while the shared config is disabled.

While I'm in this class I'm adding methodCount and showThread, with chainable setters that return this like setEnabled does. I'm not yet sure where the printer reads them, so that still needs a look. A test should check that a new LogConfig logs without any setup, and that setEnabled(false) stops it.